The circle-brief edit screen still goes through the old request path: the current brief is fetched with mPushService.sendRequest, and the keyboard is hidden with setKeyboardVisible. The other circle screens now send their requests through the shared push-service subscription. This screen should do the same so that it stays consistent with them and its brief reply keeps arriving.

Right now the activity asks for the circle brief by calling mPushService.sendRequest with TjrCircleApi's getCircleBrief request. The reply comes back later as circle_opp_get_brief in onReceiveMessage, which is where the progress indicator is dismissed. The sibling circle classes, such as the intro click listener, the food list refresh tasks and CircleInfomationActivity, now route their requests through PushManager.getInstance(...).getRemoteService().subscribe. So this screen is the odd one out, still relying on an mPushService handle. I will use the same PushManager call here and import PushManager. That keeps one route for the circle screens' push requests instead of keeping a separate service field alive. The existing RemoteException catch stays. It is empty, so a failed subscribe still leaves the progress indicator showing, and I am not changing that.

On a successful edit, the screen hides the keyboard before setResult(1110, data) and finishing. setKeyboardVisible(false) is probably going away with the base-class cleanup. I will call AppUtils.hideKeyboard(this, briefEdit), tied to the field that holds focus. I still need to check that this helper exists with that signature.

A test should check two things. Opening the screen must issue the getCircleBrief request and fill the field from the push reply. Saving must hide the keyboard, return the trimmed circleBrief, and finish the screen.